The cranking and battery test suites each hold one end-to-end check that reaches well beyond the screen under test. On the cranking result screen, the share check starts a local login server and drives a full log-out, log-in and share flow. On the battery result screen, the status check binds the core service and waits for a live device link. The wanted outcome is that both checks are dropped, so each suite stays focused on what its own screen does.

Right now `shareNeedsALoginThenSendsTheScreenshot` in `CrankingTest` does several things. It starts an `LmsServer` and registers a user. It points `UrlConstant` at that server through `SPUtils`, logs out through `LMS` and clicks `cranking_test_share`. It then polls until a "Please log in first" dialog appears, logs in, clicks again and checks that the chooser intent carries an `image/jpeg` stream ending in ".jpg". So the test depends on the server, the account state, the dialog text and the screenshot saving all at once, and it waits on each step with `until`.

The matching `resultStatusRules` in `BatteryTest` works the same way. It binds the core service to the tester device and waits for a connection and a stored `sn`. It forces `setInitialized(true)` and then builds `BatteryTestResultActivity` six times to look for each status string. That is a lot of setup just to map status numbers to strings.

I'm removing both tests rather than trimming them. Splitting them into smaller pieces would still need the same server, service and polling scaffolding, so that work probably belongs with the share and login code if it is wanted at all.

The rest of both classes stays as it is. That includes the cranking-time result assertion, `engineStartedTipYesPublishesValidNoPublishesFailed` and `jisAndGbRatingLists`.

What still needs a look is the imports. `LmsServer`, `AtomicReference`, `UrlConstant`, `LMS`, `assertTrue` and `BatteryTestResultActivity` may now be unused, unless other tests in these files still rely on them. The check afterward is simply that both suites still compile and the remaining tests run unchanged.